The share screen's post view still expects the old text-style type, while the style presets and the new share screen now work with a single consolidated text-style model. The post view should accept that same model, so that cycling text styles on the share screen reaches the rendered post.

Right now PostView imports PostTextStyle and its setTextStyle takes a PostTextStyle. It hands that to textRenderer.setStyle, sets textField's text color from getTextColor, and picks the cursor color: white for white text, the accent color otherwise. Meanwhile ShareTextStyles returns a list of TextStyle, which now has a four-argument constructor. ShareActivity keeps that list and passes each entry to postView.setTextStyle when the style button is pressed. The new TextRenderer's setStyle also takes TextStyle. So the view's parameter type is now the mismatch in that chain, and the call probably won't compile.

The direct fix is to change the import and the setTextStyle parameter to TextStyle and leave the body alone. An adapter that converts TextStyle to PostTextStyle would keep two parallel models for no benefit. TextStyle has to provide getTextColor, since the body calls it; this is worth checking. I also need to find any other users of PostTextStyle and see whether the class can be deleted. A test should confirm that setting a white-text style gives a white cursor and that any other color gives the accent cursor.